On the proposal detail screen, the site visit section always shows the first entry from the server's list, and the buttons act on that entry. This is the right visit, but only by accident. Pressing a button when the proposal has no site visit plan at all should show a clear message instead of going on. It should not fail or proceed with nothing to act on.

Right now the loop over `proposals` runs forward from 0, but every pass reads `proposals.getJSONObject(0)`. The text views and `SiteVisitDateid` are overwritten each pass, so they always end up with entry 0, and the index `i` is never used for that read. The arrays `Remark`, `ID` and `DueDate` are sized to `proposals.length()`. If the list is empty, or the load never fills it, `ID` is either null or has no elements. Yet the button's onClick goes straight on to write `BtnPrefs` and move to the next screen.

The list comes newest first, so entry 0 is the current visit. I want to keep that result but make it come from the loop itself. I walk `i` from `proposals.length() - 1` down to 0 and read `getJSONObject(i)`. The last pass is then index 0, and whatever else the loop stores per index lines up with the right entry.

In onClick I return early with a long Toast, "No site visit plan for this proposal...", when `ID` is null or empty. This happens before touching the preferences. Tests should cover three cases: a multi-entry list shows and uses entry 0's data, an empty list shows the toast and does not navigate, and a press before loading finishes does the same.